The search-bar lambda that builds the animated root screen takes twelve constructor arguments with names that don't say what they are. A LazyListState is called navController, a PagerState is called filterState, the haptics helper is called cardState, and six MutableState holders are called stateA through stateF. They are forwarded positionally to AnimatedRootContent in a different order, and since they all share one type, a swap would still compile. Please give the parameters and locals names that say what each holds and that match AnimatedRootContent's, without changing any behaviour.

Today SearchBarContentLambda takes seven MutableState values, the SubscriptionViewModel, a HapticsHelper, an InputStateHolder, a LazyListState and a PagerState, and copies them into fields. When invoked, unless the changed flags say it can skip, it reads the current Route from valueState. It remembers the transition lambda once with no keys and calls AnimatedContent labelled "route", whose content is a new AnimatedRootContent built from the captured values. The comment on the constructor says the order differs from AnimatedRootContent's: there the route state goes second, after the first of the other states.

The problem is the names, not the logic. navController holds a LazyListState, filterState a PagerState, cardState the haptics helper and scaffoldState the input holder. stateA to stateF carry nothing at all. The call into AnimatedRootContent passes seven untyped MutableState values positionally, and its parameter names are just as unrelated (dateState, titleState, colorPalette for a PagerState, and so on). So a reviewer can't tell whether the right state lands in the right slot. A comment in AnimatedRootContent already warns that a swap among same-typed holders still compiles, so the names are the only guard.

I'll use one vocabulary on both sides: routeState, batchState, todayState, ratesUpdatedAtState, subscriptionsState, savedIdState, deletedState, haptics, inputState, listState and pagerState. AnimatedRootContent's constructor gets the same names in its own order. Then the forwarding call reads as batchState, routeState, todayState and so on, and matches the receiving signature word for word. The locals in invoke get the same names, value becomes route, and the remembered slot becomes transitionSpec, since that is its role in AnimatedContent. The comment about argument order and the one about recomposition should say routeState, not valueState.

I'm deliberately leaving the fields alone: valueState, stateA to stateF, cardState, scaffoldState, navController and filterState stay as they are. They are public final, so other code may read them by name, and renaming them would widen the change past what I can check here. So the constructor assigns routeState to this.valueState, batchState to this.stateA, and so on. That mapping has to be written carefully, because a slip would store a state in the wrong field and still compile. The same applies in AnimatedRootContent, where this.colors receives pagerState and this.typography receives listState.

Nothing else should move. The replace-group key 307281370, the ContentLambda(11) slot, the "route" label, the composable key 604997663, and the flag values 1597824 and 42 all stay. Argument order stays the same everywhere, including the order passed to AnimatedRootContent and from there to CalendarPageContent. Alongside this I'm giving the same treatment to AnimatedRootContent's invoke parameters, to ChatItemContent's constructor (deletedState, haptics) and to GridContent (sections, state, gridScope), so the names stay the same all the way down.

Because this only renames, a test should pin down behaviour, not names. Construct SearchBarContentLambda with twelve distinct objects, invoke the content, and check that each AnimatedRootContent field holds the object passed under the matching name. In particular, selectedTaskState should be the route state and dateState the batch state. It is also worth checking that changing the route state's value still triggers the "route" transition. The existing screen tests should probably pass unchanged.